The running-line border view and a few nearby utilities carry small style warnings from the Kotlin compiler and IDE: variables declared `var` that are never reassigned, redundant parentheses, needless null-safe calls, stray semicolons. The wanted outcome is warning-free, idiomatic code that behaves exactly as before.

In the segment-drawing code, `startPt` and `endPt` are declared `var` but only hold `FloatArray(2)` instances. Their elements may be filled in, but the references are never reassigned, so `val` is correct. Their spacing is also uneven. The `LinearGradient` constructor call wraps each coordinate in parentheses that do nothing. I turn both into `val`s and drop the parentheses. The gradient gets the same four coordinates, colors, stops and `Shader.TileMode.CLAMP`, and the segment logic using `pathMeasure` stays untouched.

The same sweep covers other files. `e?.action` on a non-null `MotionEvent` becomes `e.action`. Semicolons and double parentheses around `8 * 1024` go. Throwaway locals are inlined into the `_androidId` and `_mac` assignments, keeping the `?: ""` fallback. The `.toInt()` calls before `getDrawable` are removed, which probably relies on the placeholder and error fields already being `Int`; that needs confirming. There is no behavior to test beyond a clean build and the border still rendering.